On the language selection screen, the searched-languages list shows up even when the search box is empty, whenever the filtered list has items. The recently searched section can also appear when there is nothing to show after filtering. Each list should only be visible when it has relevant content.

Right now the observer that refills searchedLanguagesAdapter sets rvSearchedLanguages to VISIBLE whenever filteredLanguages is non-empty. It ignores whether etSearch holds any text. So when the list updates while the field is blank, the search results pop up even though the user isn't searching. The text watcher already ties the same view to a non-blank query, and the two paths disagree. I'll add a check that etSearch.text is not null or blank to the observer so both paths follow the same rule.

The recently-searched group has a similar problem. It checks viewModel.recentlySearchedLanguages.value, the raw list, but what actually gets displayed is probably a filtered version. Those can differ, for example when recent languages are already in the selected list, and then the header shows over an empty section. I'll switch that check to viewModel.getFilteredRecentLanguages(). That method still needs a look to confirm it matches what the adapter renders. A test should check that the search results stay hidden with an empty query even when the filtered list is non-empty. It should also check that the recent group hides when every recent language is filtered out.